The binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. These casts are redundant and trigger warnings that bury useful ones. The goal is to drop them across the binding classes without changing which views get bound or how missing or mismatched views are reported.

Right now each field in the bind routine, such as `ivClose`, `lay`, `recyclerRecord` and `rlNoRecord`, is fetched with `rootView.findViewById(R.id...)` and then cast explicitly to its declared type. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the cast pure noise. That needs confirming against the compile SDK level, because on an older non-generic signature, removing the cast would not compile. I prefer deleting the casts to suppressing the warning, because suppression leaves the clutter in place and hides the next genuinely useful warning.

Behaviour should not change. The assignment still carries an implicit checked cast, so a view with the right id but the wrong class still throws `ClassCastException`, and the comments describing that stay accurate. The null check followed by `break missingId` is untouched, so missing views are reported the same way. The same edit applies to the other binding classes, such as `DialogWithGuideBinding` and `FragmentWithdrawBinding`. A test should check two things: a layout lacking an id still reports that id in the missing-view error, and a view of the wrong type still throws `ClassCastException`.